The article map tests and the PTS search job tests each build their own copy of "the intent as the next screen's process receives it". Each one writes the started intent into a Parcel and reads it back. The map test keeps this in a private helper, and the PTS test does it inline. Neither is shared, so the copies can drift apart. The PTS version also sets no extras class loader. The tests should get this parcelled copy of the next started intent from one common place, so every test exercises the same real-device path.

Today ArticleMapTest has a private mapIntent helper. It takes the intent that ArticleOpening.next finds for MapActivity, writes it to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. It then recycles the parcel and sets the extras class loader to MarkerData's loader, so getParcelableArrayListExtra can unparcel the markers. PtsSearchJobTest repeats the first half of this inline for PtsResultsActivity. It obtains a Parcel, writes, rewinds and creates from it, but it never recycles the parcel and never sets a class loader. The idea is the same in both places: simulate the copy a real process boundary makes, so a test cannot pass by accident on an intent that shares object references with the sender.

I want this in ArticleOpening, next to next, since both tests already use that class for finding started screens. The shared helper has to choose a class loader without knowing which extras a caller will read. The map test used MarkerData's loader. Using type.getClassLoader(), the loader of the activity class being started, is a reasonable general choice, because in these tests that class and the app's parcelable classes probably share the application class loader. I should still confirm that MarkerData comes out correctly with MapActivity's loader. Putting the helper in ArticleOpening is better than keeping per-test variants, because the map test's version was private and the PTS one was ad hoc.

The map test then calls nextAsSent(article, MapActivity.class) in its three tests and drops its Parcel import and its helper. The PTS test passes nextAsSent(summary.get(), PtsResultsActivity.class) straight into Robolectric.buildActivity and loses its Parcel import too. In the same file, I am also pulling the repeated selector setup into a choose helper. That helper builds the selector, waits for the locations, lays out the list and taps a position. This keeps the test flows short.

The existing assertions pin down the behaviour. The marker lists must still unparcel with the right size and titles, MARKER_FROM_URL_EXTRA must survive the round trip, and the PTS results screen must show the picked title from a parcelled copy. Once the PTS test sets a class loader, its extras should still read the same. If any of these fail, the loader choice is the first thing I would check.